When the OneDrive sign-in response says the call succeeded but a later field such as displayName is missing or malformed, the account can still be added or reactivated with no proper name. Any parse failure should leave the account list unchanged and the form open.

In OneDriveResponseListener, the response handler reads "result" from the JSON, then presumably the success flag, then "displayName". A JSONException is only logged. The comment claims success stays false on any error, but that only holds if the error comes before success is read. If success has already become true and the displayName lookup throws, the flow still reaches the success branch with accountName unset. It then adds an entry, or on reauthentication marks one active, even though the response was incomplete.

I could restructure the code to parse into temporaries and commit only after everything is read. Forcing success to false inside the catch is smaller and matches how the code is already laid out. The Dropbox and Box listeners, and the inline handler in DashboardActivity, share this shape and need the same fix. The comment should also be reworded. A test should send a response where success is true but displayName is missing, and confirm that nothing is added or reactivated and the form stays open.